ConfirmDialog.Companion.create always builds the dialog with a null message and null confirm and cancel callbacks, whatever the caller passes. Dialogs therefore show no message text and the buttons do nothing. Callers' message and callbacks should reach the dialog, and null should be used only when the default-argument mask says so.

Right now `create` reads bits 4, 16 and 32 of `mask` into locals that nothing uses. It then calls the ConfirmDialog constructor with literal nulls for the message, onConfirm and onCancel, and passes only activity, title and cancelText through. So any caller that supplies a message or callbacks loses them silently. My fix uses each mask bit the way a default-argument helper should: if the bit is set, that argument becomes null, and if it is clear, the caller's value stays. Those three values then go to the constructor. I'm keeping the null defaults as they are. Null still needs to be a valid input to the constructor, and it probably is, since null was passed before.

Tests should check three things. With mask 0, the dialog gets the given message and both callbacks. Setting bit 4, 16 or 32 by itself nulls only its own argument. Title and cancelText pass through whatever the mask is. Bits outside 4, 16 and 32 should leave the result unchanged. Calls to the constructor elsewhere may need a look too.